The profile-completion screen in the login flow (CompleteInfoActivity) does not build. It refers to utilities, callbacks, dialogs, pickers and navigation by names that this app does not provide. It also reads model fields that do not exist under those spellings, such as the red packet and the WeChat and QQ avatar URLs. It asks for a layout and a lifecycle hook under names the app does not use. New users must be able to finish their profile after signing in: pick a gender, birthday and nickname, submit, and land on the main screen with any red packet shown.

Today the activity imports helpers from packages the app does not have: `utils`, `reactive`, `manager`, `callback`, `loading`, `pickercallback`, `function` and `navigation`. It subscribes with an `HttpCallback`, chains the update through an `ErrorFunction` that returns a `startInfo<UserInfo>`, and shows toasts with `ToastUtil.show` and `showRes`. It overrides `initDo`, inflates `activity_complete_info`, and reads `redpacket`, `headimgurl` and `figureurlQq2` from the response and third-party models. The flow itself makes sense: check login, gender and nickname in that order; update the user; fetch user info; then either show the anti-fraud dialog or go to main. Only its bindings to the rest of the app are wrong.

The cause is that every external reference has to match what the app really offers. `UserRepository` returns RxJava `Observable`s, so the `flatMap` step has to be an `io.reactivex.functions.Function` producing an `ObservableSource<UserInfo>`. The subscriber has to be the app's `ApiCallback`. `ActivityNavigator` lives in `com.dalretec.rabbitapp` and takes a nullable `UserUpdateResp.Redpacket` in `startMain(Activity, Redpacket)`. `ClickUtil`, `ToastUtil` and `ActivityStackManager` come from the baselibs module. `LoadingDialog` comes from the public app module. The date picker listener is the wheelpicker `OnDatePickedListener`.

I will repoint each reference in place and keep the logic as it is. I could instead add thin shim classes under the old package names that forward to the real ones. That would keep the file untouched but add a second, misleading API surface that later code might start using, so I prefer to bind directly. The toast calls become `showToast` and `showToastRes`. The base-class hook becomes `init`. The layout becomes `activity_complete_info_plp`. The model reads become `redPacket`, `headImgUrl` and `figureUrl`. I still need to check that each of these exists with the signature I am assuming, especially the `ApiCallback` `onError(String)` and success methods, and the base activity's `init`. An `@Override` mismatch there would either fail to compile or leave the screen uninitialised.

Edge cases are mostly about nulls and ordering. `userUpdateResult` can be null before any response arrives; the anti-fraud path only opens once a response is stored. Both `startMain` calls pass null in that case, and `showRedPacket` returns early on null, so main opens without a packet. Checking male in `init` fires the group listener and requests a nickname before the WeChat or QQ data is read. Because of that, a third-party nickname overwrites the random one only when the field is set afterwards. That ordering has to survive the rename. The nickname is re-read from the field at submit, so user edits win. The login-invalid toast still uses `cn.tillusory.tiui.R.string.login_invalid`, and that resource still needs a look to confirm it resolves.

Beyond this file, the layout must exist under the new name with the same view ids. `ActivityNavigator` needs the `startMain(Activity, Redpacket)` overload and must launch `RedPacketActivity` by class. `UserRepository` has to expose `getRandomNickname`, `updateUserInfo` and `getUserInfo` as observables. The QQ and WeChat model field names also need confirming in the model module.

A Robolectric test should pin down the following:
- Sign in, open the screen, pick male, and see a server nickname filled in.
- Pick a birthday in the date dialog and see it stored unpadded.
- Submit and land on main, with the red packet screen on top when the response carries one and nothing extra when it does not.
- Submit with an empty nickname and get the "请输入昵称" toast with no request sent.
- Submit without a login and be sent to login.
- Confirm the underage dialog gates submission.
- When `ext_pop.is_open` is "1", the anti-fraud dialog appears instead of main.